The preferences subclass calls base-class readers named getString2 and getBoolean2. The "2" suffix is unclear and makes the code harder to read and maintain. These readers should carry plain names matching their purpose, and behaviour must stay exactly as it is.

AppPreferences extends PreferenceStore. It reads values through the protected final helpers getString2 and getBoolean2, used in loadStringPref, the boolean loader and getSaveDirectory. The helpers consult a cache first. A missing key caches its default, so a later call with a different default gets the first one. An exception returns the default. The problem is only in the names. The "2" does not set them apart from anything, so a plain getString and getBoolean reads better. Because the methods are final and protected, the rename is safe within the hierarchy. I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive.

Every call site has to change together with the base class. Any other PreferenceStore subclasses still need a search for leftover callers. The parameter order and the caching behaviour must stay as they are. A test should pin down that behaviour: a missing key returns and caches the default, and a later default is ignored.